The activities in the passenger app still cast every view lookup by hand, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The SDK's generic `findViewById` already returns the assigned field's type, so these casts are redundant. They clutter `onCreate`, and the IDE flags each one, which buries real warnings. We want the explicit casts gone from the view-binding code in the order screen and the other activities. The way views are found, assigned and later used must stay exactly the same. This is a readability and lint cleanup with no visible change for users.

In `OrderActivity.onCreate`, after `setContentView(R.layout.activity_order)`, every widget field is bound with an explicit downcast on `findViewById`. That covers the `Toolbar`, a `RelativeLayout`, eleven `LinearLayout`s, many `TextView`s, the `RatingBar`, an `ImageView` and two `Button`s. The casts date from when `findViewById` returned a plain `View`. On the current platform and support library the method is generic and returns `<T extends View> T`, with the type inferred from the assignment target. Each cast is now redundant, and the IDE flags every one as a warning.

The fix is to drop the cast and let inference pick the type from the field declaration. This is the smallest change that clears the warning. I don't want a broader refactor such as view binding or ButterKnife-style injection. That would touch layouts and the build, and it would change the failure mode. Keeping the calls and their order identical means the only difference is at the source level.

One thing to confirm is the minimum SDK and the AppCompat version. The generic signature must actually be in use for `AppCompatActivity` and for the plain `Activity` in `RegisterActivity`. The platform `Activity.findViewById` is generic from API 26 on the compile SDK, so what matters is the compile SDK, not the min SDK. I'll check that the compile SDK is high enough.

Inference removes a compile-time check but not the runtime one. If a layout ID ever pointed at the wrong widget type, the old code threw a `ClassCastException` at the cast. Now the checked cast is inserted at the assignment instead, so the exception still comes from the same line in `onCreate`, which keeps debugging equivalent.

The inference depends on the declared type of each field. If a field were declared as a plain `View`, removing the cast would still compile, but later calls like `setStepSize` on `ratingBar_orderRating` would not. A build error would catch that, so I'll rely on compiling. Fields whose declaration is more specific than their use also keep working.

The `setStepSize(1)` call and its comment about whole-star ratings for `RateDriverService` are untouched. So are the result receivers and the partner-null branch that follows. The same mechanical edit applies to `RegisterActivity`, `ProfileActivity`, `VerificationCodeActivity` and probably the remaining activities and fragments. Any call with a receiver, such as `view.findViewById` in fragments or adapters, also needs a look, because `View.findViewById` is generic as well.

There is no behaviour to unit-test here. The meaningful check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick smoke run of the order screen, registration, profile and verification flows would show that each activity inflates and binds without a `ClassCastException`. If instrumentation tests exist, launching each activity and asserting that its key views are non-null and of the expected class would pin the binding down.